The game detail screen test only checks that the picture wall holds two pictures. It never checks that those pictures were actually fetched and shown. A broken image load would go unnoticed. The test should confirm that both screenshots really finish loading before it goes on.

Today the test hides the detail page and waits until fragment.pictureWallView.getPictureCount() reaches 2. It then checks the sticky nav visibility around onBackPressed. A count of 2 only means the wall was handed two entries. It says nothing about whether Glide requested the images or whether they completed. The search test is gaining a helper for exactly this: GameSearchActivityTest.picturesLoaded walks a view tree, collects the Glide Request stored under glide_custom_view_target_tag, and requires at least min requests, all complete. A failed load counts as incomplete. I will reuse that helper rather than write a second tree walker here.

I keep the existing count wait and add a second await on picturesLoaded(fragment.pictureWallView, 2). That way a missing entry and a failed fetch fail at separate points. This probably relies on the picture wall's images loading through Glide targets that set that tag, which I still need to check. It does not get the search test's teardown calling Glide.tearDown(), because that @After runs only for the search test class, not for this one. This test class may need its own cleanup; I should look.